The code that reads ESP summary files, and the observation-point loader, is cluttered with needless `(String)` casts on values read from table and properties info maps. The reading code also spells out `java.io.File` in full even though `File` is already used unqualified nearby. These lookups should read cleanly, with no change in behaviour.

Right now `Main` builds the summary path with `new File(file, SUMMARY)` but then passes `new java.io.File(result)` to `DataIO.properties` and `DataIO.table`. Since `File` is already written unqualified in the same method, the fully qualified name is just noise. I'll use `File` throughout. The values for `historical_years`, `date_start` and `date_end` are fetched from `getInfo()` and cast to `String`. The casts look redundant: `getInfo()` probably returns a map typed to `String` values. I should confirm that signature before dropping them. `ObsPoint` has the same casts on `date_start` and `date_end`, so I'll clean them there too and keep the two callers consistent.

Behaviour should not change. A missing key still yields null. `ObsPoint` still throws on a null date. `Main` still splits `historical_years` on '~' and would fail the same way on a null or malformed value. A light test should read a sample summary file and check that `fcstyr_beg` and the trace start and end dates parse as they did before.